The menu tests drive input with bare integer key codes like 344, 259 and 257. Readers have to already know or look up that these mean Right Shift, Backspace and Enter, and one test class keeps its own private constants for this. The key presses in the test helpers and the tests should name the keys they press, so the tests read clearly and stay consistent across classes. Test behaviour must not change.

In MenuTest, openMenu presses 344 to open the ClickGUI. search and the text-field helper both press 259 a number of times to clear a field and then 257 to confirm. None of these numbers says which key it is. The tests that extend MenuTest do the same: J as 74, H as 72, Escape as 256. MenuKeysTest instead declares private RSHIFT, INSERT, F1 and ESC constants. So the same keys are written several ways across the suite.

LWJGL already provides GLFW_KEY_* constants in org.lwjgl.glfw.GLFW. Those values are the ones the game receives, so I will static-import them (RIGHT_SHIFT, BACKSPACE, ENTER, J, H, ESCAPE, INSERT, F1) in every test that presses keys. That is better than a shared constants class of our own or more private fields like MenuKeysTest's, because nothing new has to be kept in sync and the names match what the production key handling probably uses. I will drop MenuKeysTest's private constants in favour of the imports.

Every value must stay the same, so this is purely a rename and test behaviour is unchanged. One place stays numeric on purpose: the check that the saved config stores 74 for Jump Circle's key. That assertion is about the stored integer in the JSON, so a literal fits it. The suite should pass exactly as before. Any remaining bare key codes in the tests not listed here still need a look.